In GATTDeviceVersionActivity, the button that fetches version information is held in a field named getVersionBtn. That name reads like a getter method, which is confusing alongside the other field names. It should be renamed to something clearer that matches the Bluetooth context, with no change in behaviour. The same kind of naming cleanup is being done in other activities.

In GATTDeviceVersionActivity, the field getVersionBtn holds the "获取版本信息" (get version information) button. It is looked up by R.id.get_version_id when the views are set up. A runnable posted with runOnUiThread enables or disables it from a status flag, and initListener attaches its click listener. The "get" prefix makes the field look like an accessor, so I'm renaming it to btVersionBtn. That ties it to the Bluetooth work the activity does. I'm doing the same kind of rename in MusicActivity, where musicLV becomes musicListView.

This is a pure rename of a private field, so I'll change the declaration and its three uses together: the setEnabled call in the UI-thread runnable, the findViewById assignment, and the setOnClickListener registration. The layout ID get_version_id stays as it is. Renaming it would mean editing the XML as well, and this rename isn't meant to go beyond the field. Since the field is private, nothing outside the class can refer to it, but I should still search the class for any other use of getVersionBtn. No new test is needed. The build should compile, and the button should still enable, disable and respond to clicks exactly as it did before.